In the gem shop screen, the field that holds the one-row highlight drawn behind the selected item is named as if it were the item list. Anyone reading the setup, dispose or row-selection code is misled about what the field is. The field should be renamed to say what it is, a highlight bar. Behaviour must stay exactly the same. Other screens are getting similar name cleanups, so this screen should match them.

Today GemShopScreen keeps a ShapeView field called itemList. It is built one row tall at Game.centerY minus rowHeight, with a red border and rounded corners. It is set inactive when Game.inputMode is TOUCH and added as a child. highlightRow makes it active, moves its y to Game.centerY + (index - 1) * rowHeight, and stores selectedIndex. The real list content lives in itemGroup, a WidgetGroup. So the name itemList is simply wrong, and the comment above the construction already calls the field a highlight bar.

I'll rename the field to highlightBar everywhere it appears: the declaration, the four setup calls, the touch-mode check, addChild, the null-out in dispose, and both lines in highlightRow. I'm renaming rather than folding the highlight into itemGroup or reworking it. That would change draw order or behaviour, and the goal is a readable name with no functional change. The field is private, so no other class should refer to it, though a project-wide search is a cheap check. The same kind of clarification is happening in BaseShopScreen, HomeScreen and CharacterCreateScreen, so this fits that sweep.

Nothing about position, colour or visibility changes, so the edge cases to keep are unchanged. The bar still starts hidden in touch mode and only appears once highlightRow runs. A test, or a quick manual check, should confirm two things. First, the bar is hidden at startup under touch input. Second, after highlightRow(index) it is active at Game.centerY + (index - 1) * rowHeight and selectedIndex equals index.